On the dial screen, the menu bar's text is positioned wrongly: both the bar's alignment and its text alignment use a setting that puts the label in the wrong place. The label should appear in its intended position, consistent with the screen's layout.

In its setup code, DialScreen configures menuBar. It sets bounds to contentRect, vertical alignment to StatusCode.TYPE_ONE, black font, the default font, wrap mode Priority.TWO, and text resource 78. Both setAlignment and setTextAlign currently receive Code2.SIX, and that value is what places the label wrongly. Code2.THREE is probably the alignment constant that gives the intended horizontal placement, but the exact meaning of each Code2 value is unclear from the name, so I need to confirm it against how menuBar interprets these codes.

I'm changing both calls together. Fixing only one would leave the bar's alignment and the text alignment out of agreement, and the label could still be off. Vertical alignment, wrap mode and bounds stay as they are. Other screens that configure a menu bar the same way may also need a look for consistency. A test, or at least a visual check, should confirm that the text resource 78 label lands in the intended spot, including when it wraps onto more than one line.